The file downloader still drives HTTP through internal, unclearly named hooks: a static call helper, raw header and response fields, and a bare media-type field. Now that the shared HTTP client is a standard OkHttp client, the downloader should work against that client's public API. Resumed downloads, status checks and HTML rejection must behave exactly as before.

Right now the downloader builds its call with RealCall.c(HttpClient.getInstance().client, request.build()). It sets the resume range through request.headers.c, reads response2.code and response2.body as fields, and checks contentType.b for "html". What these members mean is unclear, and since HttpClient.client is becoming a plain OkHttpClient, they no longer match anything I can rely on. I'll move to the public surface: newCall(...).execute() on the client, addHeader on the request builder, and code(), body() and subtype() on the response and media type. The RealCall import then goes away. I'm not adding a wrapper or going through HttpClient.fetch, because fetch only issues a bare GET and can't carry the range header.

The behaviour has to stay as it is. A partial temp file still sends "bytes=<length>-", and writing still starts at that offset. The latch check after execute still returns 3. Anything outside 200..299 returns 1, and so does a null body. A body whose subtype is "html" returns 1 unless the url ends in ".html". Tests should cover each of these: the range header value for an existing temp file, a non-2xx status, a missing body, and text/html against both a .html url and a non-.html url. Other callers of the old call helper probably need the same treatment, and I still need to check them.